Several Volley request sites in the ads code and the fragments pass the HTTP method as a bare literal `1`. Someone reading them has to remember that this means POST. The goal is for each call site to say plainly which method it uses, with no change in behaviour.

In `CloseAdListener.onClick`, the `AdCloseRequest` is built with a first argument of `1`. Volley reads that as POST, but nothing at the call site says so. The same pattern turns up in the ad click listener, the story, popular-image and more-category fragments, and probably other places. StoryFragment even carries a comment, "method 1 = POST", to explain the number. I'll use Volley's own `Request.Method.POST` constant, which means importing `com.android.volley.Request` in each file that lacks it. I considered a local constant or a comment instead, but the library already names these values, so the library constant is the one to use.

This is a readability change only. `Request.Method.POST` equals 1, so the method the server receives for the adsclose call is unchanged. The same goes for the adsview, storyview, quotesimageview and morecategory calls. Nearby magic numbers get the same treatment while I'm in these files: the -1 position check becomes `RecyclerView.NO_POSITION`, and the intent action string and flag bits get their `Intent` constant names. A test could confirm that the close request still reports POST from `getMethod()`.